On NeoForge, the quest tracker HUD is hooked to an event that fires after every single GUI layer, so it renders many times per frame instead of once. The tracker ("Daily Quests" and its progress lines) is drawn over and over on top of itself, which wastes work and makes anything non-idempotent in it misbehave. The HUD should draw exactly once per frame, on top of all vanilla layers, as it already does on Fabric. The test host should model a real NeoForge frame faithfully enough to catch a regression.

Today the test host's hud verb, on NeoForge, posts a single RenderGuiLayerEvent.Post and then prints what was drawn. That hides the bug. In a real client NeoForge fires that event once per HUD layer, so a listener on it runs many times a frame. The mod code even admits this in a comment saying QuestTrackerHud.render must draw idempotently. The client setup classes subscribe to the per-layer event, and their doc comment says it runs after every GUI layer. The fix on the mod side is to listen to RenderGuiEvent.Post instead, which fires once after the whole HUD. I'll update the listeners and comments to say it runs once a frame.

The host needs to simulate a frame closely enough that a listener on the wrong event shows up. I'll post the layer event repeatedly, about as many times as the vanilla HUD has layers, and keep that count in a named constant, HUD_LAYERS at 25. It is an approximation, which the constant's comment states. After the layers I'll post RenderGuiEvent.Post once. Posting only the whole-HUD event would be simpler, but then a listener that stayed on the layer event would print nothing instead of printing repeatedly. Counting on the repeated output seems the clearer signal. The Fabric path keeps calling the HudRenderCallback listeners once, as before.

StartTest should assert that "Daily Quests" appears exactly once in the started output after the hud verb. That pins down once a frame and not once a layer. While in the verb dispatch, I'm also adding "pickup" (a PICKUP click on a slot) and "scroll" (a mouse scroll on the current screen, with the amount's sign flipped). Those are probably for other tests.